The Mintegral native ad listener's callbacks use opaque parameter names, `s` and `i`, so readers cannot tell what the error string or the integer mean. Give them descriptive names so the callbacks are easier to follow. This is a readability cleanup only, and behaviour must not change.

In `MintegralNativeAdListener`, `onAdLoadError(String s)` logs `s` with "onRedirectionFailed---" under the "pro_native" tag. `onAdLoaded(List<Campaign> list, int i)` logs the list, and if the list is non-null and non-empty it logs `i` with "on_templeted---" and uses only the first campaign. The names give no hint that `s` is the error message and `i` is a template value. I am renaming them to `message` and `template`. The "on_templeted" log label is why I read the int as a template id.

Parameter names are not part of the override signature, so the `NativeListener.NativeAdListener` contract is unaffected. Nothing outside the method bodies changes. The log tags and strings, the null and empty checks, and the first-campaign-only handling all stay as they are. The sibling `ProMintegralNativeAdListener` has the same two callbacks with the same opaque names, so I am renaming those too to keep the pair consistent. There is no behaviour here for a new test to pin down, so compiling cleanly is the real check.